The clipboard-link dialog code builds its view binding through a class with an unreadable name (com.facebook.Rko7CKdqN6_2) and reaches its views through meaningless field names. Anyone maintaining this dialog cannot tell which view is the close icon, link text, open button or cancel button. The binding should have clear, descriptive names so the dialog setup reads plainly, and its behavior should stay unchanged.

Right now the dialog in ClipboardLinkTask finds cancelBtn, linkTv, closeBtn and openBtn with ViewBindings.findChildViewById. It passes them, along with the root LinearLayout, into com.facebook.Rko7CKdqN6_2. It then reads them back as MWSmKqTBoH, Urg1zqGZoO, is4COSkUGv, HpAZS3hn9y and TyFoiAvkzi. Going by how each one is used, the root goes to setContentView, the close image gets DialogDismissListener(dialog, 3), the link text gets the url, the open text gets ActionClickListener(tryOpenLink, dialog, 4), and the cancel text gets DialogDismissListener(dialog, 4). I want a binding type named ClipboardDialogBinding with fields named root, closeIcon, linkText, openText and cancelText.

I'm introducing a proper binding class rather than dropping the binding and using the local variables directly, because that keeps the construct-then-bind structure and the casts as they are. The work is mostly a rename. The constructor argument order (root, cancel, link, close, open) must match the new class's field order. If it doesn't, listeners end up on the wrong views. That is the edge case I most need to check. Every other use of the old class and its fields elsewhere in the project still needs a look, and each one must move over too. A test should show the dialog, then check that the link text shows the url, that the close icon and cancel both dismiss the dialog, and that open calls tryOpenLink.